The "Me" screen tests only cover the happy path. Nothing checks what happens when the phone loses its connection in three places: saving the dating-intent choices, renaming the user, or pulling down the exchange log. Each of these should show a clear connection-failure toast and leave the screen usable, with no spinner stuck and no stale rows. The test should then succeed once the phone is back online.

MeTest currently walks the profile flows online only. After picking step9 options it saves and expects "保存成功". The nickname loop checks validation toasts and then tries "在线客服", expecting "该昵称已被使用". The exchange log is checked for its "已到账" row. None of this shows how the app behaves when a request fails. The likely failure modes are a loading indicator that never closes, a silent failure, or a list that keeps old data after a failed refresh.

I'll add an offline step before each existing online action, using Host.offline() and online(). For the save, I expect "获取key连接失败" and Host.loading() to be false. For the rename, I'll use a fresh "阿"+mUid name so validation passes and the request actually goes out. That should give "修改昵称连接失败" with no loading left over. For the log, I'll use the shared pullDown that now lives in Host (moved out of MessagesTest). I expect the toast "连接失败", and after Host.pass(100) the list should no longer contain "已到账". After each case I go back online so the rest of the test runs unchanged. The toast texts must match what the app shows exactly. If any of them differ, the app code needs a look.